The DbOperator query helpers can crash the app when a query fails. If rawQuery throws, mCursor may still be null when the catch block calls close on it, so a NullPointerException is thrown instead of the failure being handled. One method that computes a total only closes its cursor on failure, and the remind-table cleanup crashes when the id list is empty. Query failures should be handled without crashing, cursors should not leak, and cleanup with an empty list should not throw.

Many query methods in DbOperator follow one pattern. They assign mCursor from mDb.rawQuery(sql, null) inside a try, and in the catch they call mCursor.close(). When rawQuery throws, the new cursor is never assigned. mCursor then holds whatever it had before, and that can be null. In that case the catch block throws a NullPointerException, which hides the real SQL error and probably crashes the caller. The fix I want in each of these catch blocks is to close only when mCursor is non-null. Where a method already sets mCursor to null after closing, that line stays, so callers still get null on failure. Methods without that line keep their current return behaviour.

The method that accumulates tempTotal from cursor c has a different problem. It closes c only in the catch. On success c is never closed, so the cursor leaks, and if the failure happens before c is assigned, the same null dereference can occur. I plan to move the close into a finally block with a null check and to print the stack trace in the catch. That way the cursor is released on both the success path and the failure path, and tempTotal is returned either way.

The remind_table cleanup builds a comma-separated id list in sb and then calls sb.substring(0, sb.length() - 1). With an empty idList this becomes substring(0, -1), which throws. I'll guard it so an empty builder gives an empty string. The resulting "not in ( )" SQL is probably still invalid for SQLite and would need a look. A cleaner option might be to skip the delete or delete everything when the list is empty, but that changes the method's meaning, so for now I'm only removing the crash.

Tests should do three things. First, force rawQuery to throw on a fresh DbOperator and check that no NullPointerException escapes. Second, check that the total method closes its cursor on the success path. Third, call the cleanup with an empty list and confirm the substring step no longer throws.